The friend-list fragment and the other screens with pull-to-refresh still import SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout release, which uses a new package layout. These imports must resolve there, or the build breaks.

This fragment handles all five friend-list tabs. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation moves these classes under com.scwang.smart.refresh.layout. The class names and roles look unchanged, so the fix should be a package rename, not a rewrite of the refresh handling. Rewriting the refresh code would risk changing behaviour for no reason. A compatibility shim would keep the old dependency around, which defeats the upgrade.

The same rename has to reach every other class that imports these types, including the Butter Knife view bindings. One screen also uses ClassicsHeader, which in the new layout sits under com.scwang.smart.refresh.header rather than inside layout, so it needs more than a prefix swap. The Gradle dependency and any XML layouts that name the old class path still need a look. The test should be a clean build, then a pull-to-refresh on each tab that still calls the refresh listener.